The 4Shared network backend misbehaves in several ways. Modified timestamps from the service fail to parse on devices whose language is not English. The worker thread used for the OAuth URL fetch and the code-for-token exchange is never shut down when the call fails. Recursive folder deletion reports wrong progress, overshooting or stalling on folders. In multi-file downloads, a file that arrives short can be counted as complete. Timestamps should parse on any device language, workers should always be released, delete progress should rise steadily and correctly, and short downloads should be detected.

The shared `dateFormat` is built without a locale, so `EEE` and `MMM` are matched against the device's default language. The comment above it even says so. The service sends English day and month names, so on a German or Japanese device the parse fails and the modified time is lost. Pinning the formatter to `Locale.US` fixes that. I also update the comment to say names are parsed in English. The formatter stays static and shared, so nothing else about it changes.

In `getAuthUrl`-style fetching with `AuthUrlFetcher` and in `exchangeCodeForToken`, a single-thread executor is created and `shutdown()` is called only after `future.get()` returns. If the fetch throws, `get` raises `ExecutionException` (or `InterruptedException`), shutdown is skipped and the worker thread stays alive. Wrapping the submit and get in try/finally, with shutdown in the finally block, covers every path. I could reuse one shared executor instead, but these are rare, one-off calls, and a local executor that is always closed is the smallest correct fix.

In `deleteFilesRecursive`, the folder branch passes `progressRange` into the recursive call. That hands a child folder the parent's whole range instead of its own share, so nested deletes overshoot. The folder branch also never advances `progress` after `apiClient.deleteFolder`, so the bar stalls on folders. I pass `progressStep`, probably the per-entry share computed from `progressRange`, and add `progressStep` to `progress` after the folder itself is deleted. I still need to check that `progressStep` is in scope at that point and how the file branch advances progress, so that the two branches match.

In the download callback, `transferred` starts at `start`, the bytes already counted for the job. `getResult` compares `transferred` alone against `fileF.getSize()`, so for every file after the first the earlier bytes inflate the count, and a short file passes as complete. Comparing `transferred - start` fixes this, and the method still returns `transferred` so the running total keeps going. Tests should cover four things. A date string like "Mon Jan 05 10:00:00 +0000 2015" should parse under a non-English default locale. The executor should be shut down when the callable throws. Deleting a nested tree should move progress forward steadily without going past the range it was given. A second file that arrives short should make `getResult` return -1.